In `CashierApi`, the payment-result query names its input `notifyToken`, yet the value is sent to the server as `paymentVoucherNo`. Callers can easily pass the wrong identifier. The parameter name should say that a payment voucher number is expected.

Right now `getPaymentResult` takes a `String notifyToken`. It puts that value into the request map under the key `paymentVoucherNo`, adds `tradeToken` from `CashierConfig`, and posts the form to `payment/getPaymentResult`. The request itself is right. The misleading part is the parameter name. Anyone reading the signature would assume a notification token goes there, and that could lead to passing an ID the endpoint doesn't understand.

The fix is to rename the parameter to `paymentVoucherNo` so it matches the form key. This changes neither the Java signature types nor the wire format, so existing call sites still compile and behave the same. They probably deserve a look to confirm each one really passes a voucher number, though. I'm leaving the `tradeToken` handling, the URL and the callback wiring as they are. A test could check that the value given to `getPaymentResult` arrives unchanged under the `paymentVoucherNo` form key next to `tradeToken`.